The mapper class that converts between storage entities and repository models has several public methods whose names describe the wrong thing. The genre mapper is called as if it handled bookmarks, collection mappers as if they handled progress, conversion mappers as if they handled reading sessions, the conversion-status mapper as if it handled annotations, and user mappers as if they handled reading positions. Anyone reading the auth, purchase, collection, conversion or book data sources is misled about what is being mapped. Each mapper should be named for the types it actually converts. Behaviour must stay exactly the same.

Right now ModelMapper converts a BookGenre with toBookmarkModel and back with toBookmarkDs. It converts a CollectionDSEntity with the private toProgressModel, the list wrapper toProgressModels, and the reverse toProgressDs. A FileConversionEntity goes through toReadingSessionModel and toReadingSessionDs, and a ConversionStatusDS through toAnnotationModel. UserEntity and UserRepoModel go through toReadingPositionModel and toReadingPositionDs. Each signature already states the real source and target types, so the types are correct and only the names lie. The Javadoc follows the wrong names too: the private collection mapper says it is "Used only by toProgressModels", and the conversion-to-entity mapper says it matches toReadingSessionModel.

I think the cleanest fix is to rename each method after the type it produces or consumes, following the pattern the class already uses for toBookLanguageModel and toBookLanguageDs. That gives toBookGenreModel and toBookGenreDs, toCollectionModel, toCollectionModels and toCollectionDs, toConversionModel and toConversionDs, toConversionStatusModel, and toUserModel and toUserDs. I considered keeping the old names as deprecated delegates. That would only let misleading names linger in a data layer whose callers I can update all at once, so I am doing a straight rename. Method bodies, nullability annotations and null handling stay untouched. The genre, conversion and user-model mappers still return null for null input. The collection and conversion-status mappers still require non-null input.

The caller sites fall into a few groups. Inside ModelMapper, toBookInfoModel and toBookInfoDs call the genre mappers, and toCollectionModels loops over toCollectionModel. Among the other classes, UserLocalDSImpl uses the user mappers for insert, update and the logged-user flow. CollectionLocalDSImpl uses toCollectionDs for update, insert and delete, and the list mapper for archived and all shelves. ConversionRecorder uses the conversion mappers, and FileConverterRemoteDSImpl uses the status mapper. PurchaseDSImpl and the login, sign-up, sign-in and session-validation paths of AuthRepositoryImpl use toUserModel. BookRemoteDSImpl maps each genre group's category. I still need to search the whole project, tests included, for any remaining references to the old names. Kotlin callers fail to compile if one is missed, so the build catches it, but reflection or string references would not.

Null behaviour at the call sites has to stay as it is. ConversionRecorder applies a non-null assertion to the result of toConversionDs, and PurchaseDSImpl applies one to toUserModel. Those assertions depend on the mappers still returning null for null input, and the rename leaves that unchanged. AuthRepositoryImpl returns the nullable toUserModel result directly, which also stays the same. I am not changing any exception wrapping around these calls.

I also need to fix the comments that name the old methods, because otherwise they keep the confusion alive. That means the "Used only by" note on the private collection mapper and the "matching" note on toConversionDs. The genre mapper's note about toBookInfoModel already names the right caller.

For tests, I want existing mapper tests renamed and still passing on unchanged expectations. Null in gives null out for the genre and conversion mappers and toUserModel. Field-for-field round trips must hold for genre, collection, conversion and user. toCollectionModels must return a new list in the same order as its input, with an empty input giving an empty list. A successful compile of all the callers is itself the main check that nothing was missed.